The audio decoder produces wrong output for streams that use noise substitution (codebook 13) with grouped short windows. Noise bands come out progressively louder across the windows of a group, where they should share one level. The coupling-channel header parser also miscounts gain elements for some target configurations. With independent switching it leaves the common-gain flag unset. In the unpaired stereo path, the secondary channel's noise is filled using the wrong band boundaries. The decoder should reproduce these streams correctly, so that noise-coded content sounds right and coupling data is read in step with the bitstream.

The noise-substitution handling keeps a running level accumulator (bitstreamLevel, levelAcc, levelAccB). For each band coded with codebook 13 it adds the transmitted noise energy delta and derives the gain as 2 to the power of a quarter of that level. In every place this happens, the accumulation sits inside a loop over the windows of a window group: i5 from i2 over groupLengths[i3], i6 from i3, i7 from i4, and the chan loop starting at baseIndex. A group shares one set of band parameters, so the delta belongs to the group, not to each window. Today it is added once per window. For a group of length n, the level climbs by n times the delta, and later bands inherit that inflated base. Only long-window frames, or groups of length one, come out right, which is probably why this has gone unnoticed.

My fix adds the delta only on the first window of the group: when chan equals baseIndex, i7 equals i4, i5 equals i2, or i6 equals i3. The assignment into levels or levelA/levelB and the per-window spectral fill still run for every window. Each window in the group then gets freshly generated noise at the same gain. I considered hoisting the accumulation out of the window loop entirely, but the loops nest band-outside, window-inside in some paths and the other way round in others. A first-window guard is the smallest change that keeps every path's structure and evaluation order intact. In the mid/side branch, both the primary and secondary accumulators get the same guard.

There is a separate bug in the unpaired path. The fillNormalized call for the secondary channel passes setup.bandStarts while the rest of that block, including the gain loop right after it, uses secondary.setup.bandStarts. If the two channels' band tables differ, noise is written into one range and scaled over another. I will use the secondary's own table there.

In the coupling-channel header, gainCount should grow by one extra element only for a target that is a channel pair and has both left and right selected. The current check looks only at targetLeft and targetRight. A non-pair target could keep stale values in those fields from an earlier header and be miscounted. I will add targetIsPair to the condition. I also need to confirm that targetLeft and targetRight are otherwise set correctly for non-pair targets. If the count is off, every later gain read desynchronises the bitstream.

Also in that header, when independentlySwitched is set, every gain element carries a common gain. The code chooses bandMode 1 but never records commonGainPresent for that element. Any later reader of commonGainPresent would then treat it as absent, or see a stale value. Setting it to 1 in that branch makes the header state consistent. I still need to look at where commonGainPresent is consumed, to be sure nothing relied on the old value.

For tests, the key case is a short-window frame with a group length above one and several consecutive noise bands with non-zero deltas. The computed levels should match the per-group cumulative sum, not the per-window one, in the mono, mid/side, and unpaired stereo paths. A second check should use two channels with different band tables, where noise energy must stay inside the secondary's own band bounds. For coupling, a header with a mix of pair and non-pair targets should yield the expected gainCount. With independentlySwitched set, every element should report commonGainPresent as 1.